In SelinuxCheckResult.equals, the result flag is named z. The name says nothing about what the flag holds, so the method is harder to read than it should be. It needs a descriptive name, with equality behaviour left exactly as it is, to match the readable naming that nearby result and handler classes are moving to.

Right now equals starts a boolean z as true. If obj is the same instance, it returns that value. If obj is not a SelinuxCheckResult, it returns false at once. Otherwise it compares method, status, isSecure (through Intrinsics.areEqual), permissionDenied and details, and sets z to false on any mismatch. The only trouble is the single-letter name, which hides that the variable means "these objects are equal". I'm renaming it to equal and changing nothing else. I could collapse the logic into one return expression, but that would reshape the control flow in a pure readability pass, so I'm leaving it alone.

The existing comment notes that method, status and details are dereferenced and so must not be null on this side. That stays true and still needs watching, but it isn't in scope here. The companion hashCode probably needs no change. A test should pin down three cases: the same instance is equal, a non-SelinuxCheckResult is unequal, and each of the five fields breaks equality when it alone differs.